The lists' category command does not let the user pick a category. It only reloads the server's list. Choosing it should bring up a chooser that lists each category by its label, with Back to leave. Picking one should open that category's page, titled by its label, and the command should then be named after it.

Today ChooseCategoryAction clears Flags.categoryLabel and calls owner.reload(), and OpenCategoryAction only calls reload(). Nothing ever reads Flags.categories, so a user with several categories cannot reach any but the server's list. My plan is for the chooser to build a dialog titled Strings2.categories. It gets one label per category, each bound to an OpenCategoryAction carrying that category's index, and a final Back that goes to Navigator.backAction. OpenCategoryAction then sets categoryLabel and opens the category's URL the way a page address is opened. I keep the one-argument constructor, defaulting to index 0, because the single-category path probably still uses it.

The test in ProgramAPagesTest signs in and executes the first menu item. It asserts the dialog's title, moves down once (-2) and selects (-5). It then checks that the "Fun" page's first row is "  1. A joke a day" and that categoryLabel is "Fun". Because the label is static and would rename the command on the next sign-in, the test resets it to null afterwards so the other tests still see All.